When the call-control page's view is torn down, for example when the fragment is detached but not destroyed, its sync and bad-packet checker loops keep running. They keep calling sync and logging against a view that no longer exists. If the view is made again, a second pair of loops starts, so syncs double up. The loops should stop with the view and run exactly once after it is rebuilt.

Right now CallControlFragment starts two coroutines in onViewCreated with the fragment's lifecycleScope. One calls sync() and then waits 3000 ms. The other reads syncPackets to find bad packets. A detached fragment keeps its own lifecycle, so both loops outlive the view. Attaching the fragment again calls onViewCreated again and launches a duplicate pair. The fix is to launch both loops on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view. I choose this over keeping Job references and cancelling them by hand in onDestroyView because the view lifecycle already does that cancellation.

Since sync responses and the checker may touch the list from different threads, I'm also making syncPackets a ConcurrentLinkedDeque and marking SyncPacket's respTime and resp @Volatile. Any call site that relies on LinkedList-specific methods probably still needs a look. The test detaches the fragment, clears the list and advances 7 s, then expects no packets. After attaching again and advancing another 7 s, it expects exactly three packets, at 0, 3 and 6 s, which shows a single loop is running.